The abandoned-cart details presenter and the types around it carry the unclear name "RalreLio", which says nothing about what they do. The presenter, its nested action holders, the sync object, and the cart events should be named for abandoned carts, so that readers and callers such as the long-click actions can tell what they refer to.

CopyBillingInfoAction is a long-click action that holds a RalreLioDetailsPresenter.BillingActions parent. From it, it reaches the presenter's cartDetailsHolder.billingInfo and formats that through OrderSummaryFormatter.AddressText for copying. Its behaviour is fine; only the type names are opaque. The rename lives in the presenter itself. It becomes AbandonedCartDetailsPresenter, with the sync object, the hidden, placed and loaded events, and the hidden listener renamed to match. So every Java caller that imports the presenter or its nested BillingActions, CartActions and ShippingActions has to follow. That covers the import, the field type, the constructor parameter and the local variable here. It also covers UpdateBillingStatusAction, ShowPersonInfoAction, EditPersonInfoAction and ShowBillingDetailsAction, and probably other files that still need a look.

Renaming is better than adding a typealias. Java callers cannot use a Kotlin typealias, and keeping both names would leave the confusion in place. The logger string "RalreLioDetailsPresenter" can stay as it is for now. The null handling must not change: billing info may be null, and copying happens only when the formatter returns text. Compilation is the main check. A test should confirm that a long click with null billing info copies nothing.